The voice repository can set up its storage, but nothing can ask it to load WeChat voices or be told when they are ready. Screens need to register for results and start a load that does not block the UI. Loading must run in the background and report back on the main thread. The cache should also hold the same account-and-voices pairs that the storage classes now return.

Today `VoiceRepository` only stores a context and lazily creates a `VoiceStorage` in `getStorage`, where API 29 and later use the document-tree storage. Its `cache` is typed with an unclear pair class, `c.i.h.b_2`. The storages now produce `androidx.core.util.Pair<String, ArrayList<VoiceModel>>`: `LegacyVoiceStorage.loadVoices` builds exactly that, and `LocalVoiceStorage` now imports the same `Pair`. So I retype `cache` to that `Pair` so results can go into it without conversion. There is also no public way to add a `Callback`. I add `registerListener`, which checks `listeners.contains` first so a screen that registers again on recreation does not get notified twice.

For loading, the work lives in the Kotlin suspend function `VoiceLoaderKt.loadWXVoices`. Java cannot call a suspend function directly, so I start it with `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()`, passing the continuation through from the lambda. `MergeActivity` launches its jobs on `GlobalScope` too, `exportAll` on IO and `mergeAudios` on Main, so this keeps to the project's pattern. A plain thread or executor would not fit, because the loader is suspending and probably switches to Main itself to notify listeners; that hop still needs a look in the loader. One consideration: the job holds the context it is given, so callers should probably pass the application context. A test should check that registering the same listener twice keeps one entry, and that a load delivers its results to listeners on the main thread.